When a tweet is reported past the spam threshold from the search/trends screen, the shared timeline counter does not reset once every follower timeline is updated. This happens when the author's follower count differs from the signed-in user's. Later actions, such as retweeting another tweet, then fail to complete. The counter should reset once the reported author's followers are all updated.

In SearchTweetPresenter, the onComplete of the follower-timeline observer resets updateTimeline only when it equals profile.getNumberOfFollowers(). Here profile is the signed-in user. But the loop that drives those completions runs over tweetingUser.getLstOfFollowers(), the reported tweet's author. If Bob has two followers and Ann has one, the counter never matches. updateTimeline stays non-zero and probably blocks or confuses later uses of the same counter, such as the retweet flow. The fix is to record the author's follower list size just before looping and compare against that. I'll keep it in a field, reportedAuthorFollowers, because the comparison happens inside a separate observer. Recomputing from the profile object would just repeat the mismatch.

The same mismatch appears in CommentsPresenter, TrendsTweetsPresenter (whose onComplete never reset at all) and OtherProfilePresenter, so they get the same treatment. When the follower list is null, the loop is skipped and the field keeps its previous value, which is probably fine since no completions fire. A test should use an author followed by more users than the reporter, report past the threshold, and then check that a following retweet finishes.